Several job-test classes each carry their own copy of the same helpers: a random hex private key, and a second account logged in on a fresh temp data dir against the shared relay folder. The copies have already drifted apart in small ways, and every new test needs yet another one. The test suites should get these from a single shared place, so that a second device is set up the same way everywhere and a fix lands only once.

Today CipherCoreManagerTest has a private newKey() that fills 32 bytes from SecureRandom and hex-encodes them. It also has an otherAccount() that creates a temp dir, builds a CipherCore on "wss://relay.example/ws" with a no-op EventCallback, decodes LoginResult from core.login, and calls subscribeDms(0). ChatTestSupport, GroupScreensSupport and HomeJobsTest repeat nearly the same code with small differences. Some publish a profile name and some don't. Some subscribe to DMs, some to group events, and some to nothing. I am moving the key and device setup into one TestDevices object. Its device(name, about, key) logs in, publishes a profile only when a name is given, and returns the core and pubkey.

I keep the subscription out of device(), because each caller wants a different one. This test stays a one-liner, device().also { it.first.subscribeDms(0) }, and since it gets no name, no profile is published, as before. A flag on device() for the subscription kind would only push each caller's needs into the shared helper. The imports of Files, SecureRandom and EventCallback go away here. The CipherCore import stays because otherAccount's return type still names it. Logging in through manager.login(newKey()) keeps working through the imported newKey. device() runs in runBlocking, so calling it from a suspend function is fine in these tests. The existing DM tests, run against a second account, are the check that nothing changed.